The date pattern enum in the shared date utilities is called `DatePattern2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a descriptive name and move every caller over to it, with no change to how dates are formatted or parsed.

In the carbon emission mapper, each segment's departure date goes through `DateUtils.formatWith` with a `SimpleDateFormat` built from `DatePattern2.ISO_DATE_TIME_MINUTES.pattern`. The same enum appears across the app. Flight cards use it for clock time and AM/PM markers. The join-trip manager uses it when matching and parsing dates. The DorroVik JSON date parser and the flight request use it as well. The trouble is only the name, so this is a pure rename to `DateFormatPattern`. I keep the constant names and the `.pattern` accessor exactly as they are. Adding a forwarding alias would keep the vague name alive, so I'm not doing that.

The mapper needs its import and its one usage updated. The other callers need the same edit, including the `formatDate(Date, DateFormatPattern)` signature in the flight card. The enum declaration itself has to be renamed too, and every remaining reference to the old name still needs a search. A test should confirm that the departure date in the emission request payload still comes out in ISO minute format.